The tag-list adapter binds its rows through a holder class whose name and bind method say nothing about what they do. Another holder that renders tag rows already exists in the adapter package. The adapter should bind through that tag holder and its bindData method instead, so tag rows are drawn in one place and the code is easier to read and maintain.

Today VVBMoonbeamIndevoutAdapter creates a VVBRaspyUndertakingMultiplyHolder from the vvb_coextend_globeflower_adapter layout. In onBindViewHolder it casts the holder and calls qingyuan_nashuo_shuawen_qianji_taoshan_shaonen(position, forms). It is unclear what that holder does beyond this. TagStyleHolder already binds a list of tag beans and picks a background from the level. Its bindData is also being switched to take List<VVBHomostasisPresbyterialCollideBean>, the bean type this adapter already imports, so it can accept forms directly. I'll point onCreateViewHolder and the cast in onBindViewHolder at TagStyleHolder and update the class comment to match. Wrapping the old holder or keeping both would leave two bind paths for the same rows.

TagStyleHolder binds its views with ButterKnife, so I still need to check that vvb_coextend_globeflower_adapter contains every view id that TagStyleHolder expects. If one is missing, binding fails when the holder is created. The cast is fine because onCreateViewHolder only ever returns this one type. After the switch the old holder may have no callers left, and I'll search the project before removing it. A test should bind rows with items at different levels and check that the text and background come out as TagStyleHolder sets them.